Several lobby operations fail silently when Firebase returns an error. If opening a table on lobby entry fails, if reading the table list while looking for an opponent is cancelled, or if an invitation cannot be read, the screen gets no event and just waits. Also, when the player leaves the lobby before a table write completes, the late completion still attaches the child listener and the disconnect cleanup to a table that was already closed. Every failure should reach the lobby listener, and a player who has left should not be reattached to that table.

In RDLobi, the onComplete callback for the table write made on lobby entry attaches `dinleyici` as a child listener and registers `onDisconnect().removeValue()` on success. On error it does nothing, and the comment says as much. The later table-opening path already reports a failed write through `MasaAcilamadi`, so the two paths are inconsistent. `RakipAra` reads "lobby/tables" once, and its `onCancelled` is empty. The single-value read for an incoming invitation also has an empty `onCancelled`. In all three cases the UI never learns that anything went wrong.

My fix is to make each error path send an event to `anaDuyurucu`, with a null check first as the existing code does. A failed lobby-entry write sends `MasaAcilamadi`, the same event the other path already uses. A cancelled table-list read sends a new `MasalarOkunamadi`. A cancelled invitation read sends `DavetErisilemez` with the invitation in question. The listener interface and its implementations probably need these methods added, and that still needs checking. I prefer distinct events over reusing one generic error because the screen reacts differently to each case: retry the search, drop the invite, or give up opening a table.

The second problem is a race. The write can complete after `LobidenCik` has already run. The success branch then still attaches the child listener and the disconnect removal to the node, and this also happens in the other opening path. Both success branches should return early when `masaReferans` is null. That relies on `LobidenCik` clearing `masaReferans` when it closes the table, which I should confirm. Tests should feed a `DatabaseError` into each callback and check that the matching event fires once, with no crash when no listener is set. A separate test should call `LobidenCik` before completion fires and check that no child listener or onDisconnect is registered and no further event is sent.